The Javadoc on ComposableSingletons reads badly: "in an ComposableLambdaImpl with ComposableLambdaImpl fixed int key" looks like a botched word replacement. It should read as plain English so anyone reading the class understands that each variant gets one fixed, distinct key.

The class comment on ComposableSingletons explains that each HomeScreenContent variant is wrapped once, at class load, in a ComposableLambdaImpl with a fixed int key. The same object is then returned on every access, and the keys are distinct and fixed per entry. Right now the sentence says "an ComposableLambdaImpl with ComposableLambdaImpl fixed int key". The article "a" was probably replaced with the class name by mistake, which leaves a wrong article and a sentence that does not parse. The fix is to restore "a ComposableLambdaImpl with a fixed int key" and rewrap the paragraph.

The meaning stays the same, and the fields such as screenContent with key 1617086714 stay as they are. This is documentation only, so there is no behaviour to test. Nearby classes are getting clearer names and comments at the same time, such as ChannelListSection, SettingsSection and the popBackStack() wording in NavCommand. This comment should read just as plainly.